The membership screen's checkbox listener still builds its view-model update with the old ToggleAction name. That class has been renamed, so this listener is out of step with it. Update the listener so the toggle keeps reaching the membership view model with the same flag index and checked value.

Today CheckedChangeListener switches on its type. For type 0 it treats target as a MembershipFragment and calls getViewModel().updateState with a new ToggleAction(0, isChecked). Every other type casts target to a Chip and passes the event to the listener stored on it. The update class now goes by FlagModelUpdater, and nearby code is being moved to clearer names in the same way. StateBinder, for example, now implements kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. So this call site and the class comment both have to name the new type, or the file won't compile or will mislead readers.

I'm only changing the name. The constructor arguments (0, isChecked) stay the same, and so does the Chip branch. I'm not adding an adapter or alias for the old name, because keeping two names for one updater would just create drift. Any other places that still build ToggleAction probably need the same rename, and I should check for them. A test should toggle the switch in a type-0 listener and check that updateState receives a FlagModelUpdater with index 0 and the checked value. It should also check that the Chip path still forwards the event.